On the TV browse screens (home, TV shows), choosing a row's view-more tile only loads that row's next page inline, so the row keeps growing sideways. On a TV remote that means a lot of scrolling just to reach later items. The view-more tile should instead open the whole row in the grid screen, keeping the row's title, items, presentation, type, source and sort. If the row carries a separate set of items meant for the grid, the grid should show those. Browsing long rows from the couch should feel natural.

Today `BrowseRowsScreen` passes a `loadingStateListener` to the rows delegate. When the view-more tile is triggered, it looks up the row's index in `viewModel.rowsState` and calls `refreshRowAt`, which probably loads the next page into the same horizontal row. The class doc says the same: "loads its next page". Other parts of the app already open a row in a grid, and `GridActivity.GridIntents.rowItemsIntent` exists for this. So what's needed here is wiring, not a new screen.

I'll replace that lambda with a private `openGrid(row: ContentRow)` that starts the grid activity through `fragment.startActivity`. It passes the row's title, a copy of its items as an `ArrayList`, `presentation.name`, `contentType`, `dataSourceUrl`, `rowConfigId`, `sortBy` and `sortHow`. With the data source and sort, the grid can keep paging on its own. I considered keeping inline paging and adding the grid only as an extra option, but that leaves the tile's behaviour split across two paths for no gain. A method reference keeps the argument list tidy. I'll also update the KDoc to match the new behaviour.

There are a few edge cases. When `gridSeedItems` is set, it takes priority over `row.items`, and that choice should be documented on the function. A blank `rowType` goes through as null so the grid doesn't treat an empty string as a real type. Using `requireContext()` is fine here because the tile only fires while the view is attached. The `viewModel.refreshRowAt` path is no longer used from this screen; whether it's still needed elsewhere needs a look. A test should check that triggering view-more starts `GridActivity` with the seed items when present and the row items otherwise, that a blank row type becomes null, and that the sort and source extras are carried over.